The HTTP request classes identify each request, and route each response in `onSuccess`, by bare integer codes such as 2, 2011, 2035, 2036 and 103. The same numbers have to be repeated wherever callbacks check which request finished. Nothing says what a number means, and a typo or a reused value fails silently. I want every request type code in these classes to have one named definition in a shared place, used by both the sending and the receiving side. The numeric values and the response handling must stay exactly as they are.

Right now `HttpRequestHome` passes literal integers as the first argument to `doFormatGetAction`, `doGetAction`, `doAction` and `doPutAction`. It uses 2 for the update info, 2011 for the card config, 2035 for the latest message card, 2036 for ignoring a message card and 103 for the message list by type code. `onSuccess` then branches on raw numbers to choose how to parse the body. It uses 4 for a `LikeEntity` list, 2 for `AppVersionInfo`, 1009 for the `startAppAds` string and 100 for the `functionCard` string. It uses 101 for `WeatherInfo`, 2035 for a `MessageInfo` list, 2036 or 103 for pass-through, and 2011 for a `FunctionCardInfo` list. The number at the send site and the number in the dispatch are linked only by reader memory.

The same pattern appears in `HttpRequestCommon`, `HttpRequestMessageList` and `HttpRequestLogin`. Those use codes like 1029, 42, 1012, 2145, 2144, 2031, 2071, 2072, 2032, 0, 29, 2067, 2034 and 2134. One file even carries comments like "The result for 1029 is parsed as a TagInfo list" just to explain a number. So the fix belongs in every request class, not only this one. I'll give each code a named constant in a single shared holder, `BlkConstant` in the existing constant package next to `Url`. Then every class imports from one place. Per-class constants would be the alternative the code hints at. But the codes share one `int type` space through `HttpRequestAction` and the callbacks, so a central list is the only place where a duplicate would be visible.

The values must not change. Activities and fragments implementing `HttpResultCallBack` probably still compare against the old literals. If a constant's value drifted, their branches would quietly stop firing. I'll keep each constant equal to the literal it replaces, and check callers separately later. I also won't touch the parsing inside the branches. For example, the 2011 branch only parses and forwards when the body is non-empty, and the 2036/103 branch forwards the raw object. All of that stays as is. Only the comparison operands change.

Some codes only appear as dispatch targets in the part of this file I'm editing. These are 4 (`TYPE_OF_GET_BIND_ROUTE_TAG`), 1009 (`TYPE_OF_GET_START_ADVERT`), 100 (`TYPE_OF_GET_HOMEPAGE_CONFIG`) and 101 (`TYPE_GET_WEATHER_FROM_LOCATION`). Their request calls are probably elsewhere in this class and need the same substitution, or a grep will leave mismatched literals behind. The same holds in `HttpRequestCommon`, where 2144 is dispatched as a `PhoneInfo` list. Naming is slightly uneven, with `TYPE_GET_...` for 103 and 101 beside `TYPE_OF_...` for the rest. I'll keep the names that are already defined rather than rename in the middle of this refactor.

There is one edge worth checking once everything is named in one list: whether any two constants share a value. Today that is invisible. A pair that collides across classes is harmless only if no single callback listens to both. I won't renumber anything here. But a collision in a callback that handles both request classes would be a real bug worth raising separately.

A test should pin each constant to its former literal, for example that `TYPE_OF_GET_UPDATE_INFO` is 2 and `TYPE_OF_GET_CARD_CONFIG` is 2011, so later edits can't shift them. It should also drive `onSuccess` with each constant and a sample body, and assert the listener gets the same parsed type as before. For example, a `MessageInfo` list for the latest message card, an `AppVersionInfo` for update info, and the unchanged raw object for the ignore and type-code list calls.